The ViewModel providers for checkout shipment and profile information still resolve their ViewModels through Koin's activity and fragment extension helper. They should resolve them through the Koin instance itself instead. Callers must get the same ViewModel, with the same qualifier, owner and parameters, as they do today.

Right now `invoke()` calls `activity.getViewModel(qualifier, function, function1, ...)` from `org.koin.androidx.viewmodel.ext.android`. I want every provider to go through Koin's own `getViewModel` on the result of `getKoin()`, probably because we no longer want to depend on that extension helper. The profile provider gets the same treatment, so the pattern stays uniform. I am keeping the call shape and not switching to named arguments. The comment on `invoke()` says the arguments are positional and must keep `getViewModel`'s order. The profile call passes qualifier, state, owner, class and parameters in that order to the Koin-level function, so the same sequence should hold here.

The risk is a silent argument swap if the Koin-level overload orders `state` and `owner` differently, since both are lambdas. I still need to confirm that order against the library. The other providers that are changing also need a look. A test should check a few things. The qualifier is honored. The returned instance is tied to the supplied `ViewModelOwner`. Repeated calls return the same ViewModel while the owner's store keeps it. Parameters apply only on first creation.